TrackAllFaqClickedContinuation and many similar coroutine continuation classes implement BinaryFunction, or Function2, as a raw type. That produces raw-type warnings and weak type checking at call sites. They should declare explicit type arguments so the codebase compiles cleanly and consistently, with no change in behaviour.

TrackAllFaqClickedContinuation extends hKb and implements BinaryFunction with no type arguments. Because the interface is used raw, the compiler gives raw-type warnings, and any invoke override or call through the interface loses generic checking. The same pattern appears in many other continuation classes: some implement BinaryFunction and some implement Function2, and some extend SuspendLambda instead of hKb. Fixing them all the same way keeps things consistent.

I'll declare the interface as BinaryFunction<Object, Object, Object>. Narrower types like CoroutineScope, Continuation or Unit are tempting, but the existing invoke/invokeSuspend bodies probably take and return Object, and narrowing could force bridge or signature changes that alter behaviour. Object keeps the erased signature the same. I still need to check that any invoke override in this class matches the parameterized signature. A compile with warnings enabled should show no raw-type warnings for these classes, and existing coroutine tests should pass unchanged.